On the edit-profile screen, granting storage permission when picking a photo from the gallery does not open the gallery. If camera permission is already granted, the camera opens instead. Also, when a save response cannot be parsed, the loading view never leaves its loading state. Gallery picks should open the gallery, and parse failures should leave the user able to retry.

Right now onRequestPermissionsResult on API 23+ ignores requestCode. It first checks whether CAMERA is granted and, if so, calls Pix.start. So a storage request that came from the gallery button (request code 0) lands on the camera path whenever camera permission already exists. The simplest fix is to keep the existing structure and skip the camera branch when requestCode is 0. Then the storage branch handles it and opens the album. Switching on requestCode everywhere would be cleaner, but the rest of the method relies on the "recheck current permissions" style. AddCarActivity gets the same guard, so the two screens stay consistent. I should confirm the storage branch really starts AlbumSelectActivity for code 0.

Separately, several JSONException catches in the save callbacks only print the stack trace and leave loadView stuck. I'll call loadView.showError() there so the user gets the retry view, matching the error handling elsewhere. A test should grant CAMERA, tap add_pick_image, grant WRITE_EXTERNAL_STORAGE, deliver the result with code 0, and assert that the next started activity is AlbumSelectActivity.